In ResingerView, the field that holds the owning ResingerActivity is called activity20. The name says nothing about what the field holds, and the trailing number reads like a leftover with no meaning. Two helper classes reach into the view and read that field: the click listener and the page-change listener. Anyone reading those classes has to look up what "activity20" refers to. The field should have a plain, descriptive name, used the same way everywhere it is referenced. Behaviour must not change: same activity, same calls, same navigation and stats.

ResingerView stores the hosting activity in a package-visible field named activity20. Its constructor takes a BaseFragmentActivity and casts it to ResingerActivity. The view itself uses the field in several places: refreshTab(0) when a tab-selection message arrives, showLoading(false, 0) in fillSongData, getString for the work-count label, and getResources().getColor when highlighting the selected tab. The field is not private, so ResingerClickListener and ResingerPageChangeListener also read it directly through resingerView.activity20.

Nothing is broken functionally. The problem is readability. "activity20" gives no hint of the type or role, and the numeric suffix is unclear, so every call site needs a trip to the declaration. Since the field is already typed ResingerActivity, renaming it to resingerActivity makes its meaning obvious at each use.

I considered hiding the field behind a getter or passing the activity into each listener separately. The listeners already depend on several other package-level members of the view, such as currentSong, statTracker, cursorCopyView and highlightTab. Changing only the activity access would be inconsistent and would grow the change beyond a rename. A plain rename keeps the existing access style, and the constructor cast and the field's type stay the same.

Every reference has to change in the same step, or compilation fails. In ResingerView that means the declaration, the constructor assignment, the message handler, fillSongData and highlightTab. In the click listener, the activity is used for:
- finish() on both back buttons;
- getIntent().getBooleanExtra("isfromDiscoverPlay", false), which chooses the "0" or "1" stat value;
- PlayerLauncher.launchRecordFromSong;
- building the Intent for MusicboxSingerActivity and calling startActivity;
- getService(ListCacheManager.class);
- PlayerLauncher.launchMusicBoxPlayer.

The page-change listener calls refreshTab(position). Other classes in the same package could also touch the field; I'll rely on the compiler and a project-wide search for "activity20" to catch them. Reflection or string lookups of the name seem unlikely, but the search will show them too.

Behaviour should be identical. A test, or a manual check, should confirm the following:
- back finishes the activity;
- the record button logs the right stat value depending on the isfromDiscoverPlay extra and launches recording only when currentSong is non-null;
- the singer photo opens MusicboxSingerActivity with the msg, title and image_url extras;
- the original-song row puts a one-song list into cache slot 1 before launching the player;
- selecting a page calls refreshTab with the matching position.